In the payment view model's purchase-success callbacks, the string passed into each PurchaseSuccessEvent sits in a variable named only `str`. That hides what the value means. The callbacks should read clearly as handing the purchased product's SKU to the success event, with analytics behaviour unchanged.

Two `invoke` callbacks in PaymentPriceDiscriminationWithListOfGoalsViewModel cast their argument to a String and build a PurchaseSuccessEvent from it along with getHeadwayContext(). One logs the event straight through `dispatcher.log`. The other goes through LandingStepsKt.logPurchase and adds a third argument of 1. In both, the cast value lands in a local called `str`, which tells a reader nothing. From how it is used as the product identifier in the success event, it is probably the SKU of the purchased item, so `sku` is the honest name.

This is only a local rename, so both callbacks keep the same casts, arguments and return value of Unit.INSTANCE. I am not touching the PurchaseSuccessEvent constructor or the logPurchase helper, and no callers are affected because the variable is local. No new test is needed. Existing tests for the purchase-success logging should still pass unchanged, confirming the event still carries the same string.